Removing a slot from a saved palette can leave the remaining slots with wrong positions. The current renumbering only works when each slot's stored position equals its index in the palette's slot list. When the list order differs from the positions, colours jump to the wrong places or end up with duplicate positions. After a removal, every slot that sat after the removed one should move up by exactly one, and the others should keep their positions.

The palette repository should also be obtainable as a dependency-injected bean. Its colour repository and its default saved-colour name should then be supplied rather than left unset.

Today, when a valid slot is removed, I read its position, drop it from paletteSlots, then loop from that position to the end of the list and set each entry's position to its list index. The code's own comment states the assumption: positions equal list indices. Nothing enforces that. If the slots are stored in a different order, the loop starts at the wrong index. It rewrites slots that came before the removed one and skips some that came after. Even with matching order, any gap in positions is silently closed.

Reindexing by list index is the approach the code already suggests, but it only holds if I first sort by position. That would rewrite every later position rather than just shifting them. I'd rather make the rule independent of list order. I walk the whole list, and any slot whose position is greater than the removed one's has its position decremented. Slots with a lower position are untouched. If the removed slot had the highest position, nothing changes. I keep the requireNonNull on each entry, so a null slot still throws inside the transaction and rolls it back. The palette is still marked SyncStatus.UPDATED afterwards.

Separately, colorRepository and defaultSavedColorName are plain fields with nothing setting them in this class. I'm making the class an @EBean. I inject ColorRepositoryImpl through @Bean and the name through @StringRes(R.string.default_saved_color_name). The generated builder sets both from the context, and ColorRepositoryImpl is an @EBean too, loading its catalogue after injection. Each builder call gives a new bean. Callers that construct the repository directly probably need to switch to the generated builder, and that still needs a look across the project.

A test should build a palette whose list order differs from its positions, for example positions 2, 0, 3, 1 in that order. Removing position 1 should leave 1, 0, 2 in the same list order. Further tests should cover removing the slot with the highest position, which changes nothing else, and a null entry, which rolls back. A bean built through the generated builder should have a non-null colour repository and the resource string as its default name.